The dashboard's avatar never shows the signed-in user's photo. It stays on the plain user icon, even after a photo is uploaded and the profile screen already shows it. The dashboard should show the user's photo as a small cropped circle whenever one is stored.

Today DashboardFragment's observeLiveData binds observeText to dashboardViewModel.getUserName(), and the observer passes each value to loadProfileImage. So the user's name is loaded as if it were an image link, and the load never succeeds. DashboardViewModel.loadData only publishes the name and has nothing for the photo link. The fix is to give the view model a userImageUrl LiveData, filled from UserSession.getUserImageUrl in loadData, and to point the observer at it. I would rather do that than have the fragment read UserSession itself, because the view model already owns the user's state. One edge case: when no photo is stored the link comes back as "". Picasso rejects an empty path, so I pass null when CommonUtils.isNotBlank fails, and Picasso then shows its placeholder.

In HomeTest, after the upload and once UserSession holds the link, I switch to the dashboard tab and wait until iv_user_profile has a drawable 30 wide. That width comes from the cropped 30 x 30 circle, which the 24 x 24 icon cannot match. Picasso hands finished loads to the main thread in batches, so the wait loop advances the main looper by 200 ms on each pass.